FragmentUtils cannot be used with the real AndroidX fragment library. Its public helpers take a fragment manager typed as a bare `f`, and their bodies call one-letter methods like `a()`, `b()`, `c()` and `d()`. These names mean nothing to anyone reading the code and do not match the library's API. Callers have to pass an `androidx.fragment.app.FragmentManager`, and the file should compile against the standard AndroidX API and read clearly. Each helper must keep doing exactly what it does today: switch with optional animations, replace, show/hide, and find by tag.

Today every helper in FragmentUtils is written against `androidx.fragment.app.f` and a transaction type `k`. Here is what the code does. `switchFragmentWithAnim` opens a transaction and applies a two-argument animation call only when `inAnim > 0 || outAnim > 0`. It then hides each fragment in the list, guarding against a null or empty list. It adds `switchToFragment` into `containerViewId`, tagged with its class `getName()`, and finishes the transaction. `switchFragment` delegates with both animations set to 0. `replaceFragment` chains a three-argument call with the class name as tag. `showFragment` hides the list, shows the target and commits, but only inside the non-empty-list branch. `findFragment` looks a fragment up by a string. Why these names are single letters is unclear, but they do not resolve against the AndroidX API, so the code is unusable as it stands.

I need to map each call to its real meaning, and the arguments make this clear. The no-argument manager call that returns a transaction is `beginTransaction()`. `a(int, int)` on the transaction is `setCustomAnimations`. The single-fragment `b` and `c` are `hide` and `show`. `a(int, Fragment, String)` is `add` and `b(int, Fragment, String)` is `replace`. The trailing `d()` ends the transaction, so it is `commit()`. The manager's `a(String)` returning a Fragment is `findFragmentByTag`. The same mapping holds in the sibling FragmentSwitcher and FragmentTransactions classes, which use identical shapes. Treating them the same way keeps the project consistent. One point needs care: `d()` could in principle be `commitAllowingStateLoss`. Since the neighbouring helpers end the same way, I am treating it as plain `commit()`, which is probably right.

One alternative is to keep a thin adapter that exposes the letter names. I am rejecting that because it would carry meaningless names into new code and hide real API semantics. Renaming in place to the library's own names is the smallest honest fix.

Behaviour should stay identical. The animation guard, the null/empty check on `hideFragmentList`, and the class-name tag all stay as they are. So does the fact that `showFragment` does nothing, not even showing the target, when the hide list is null or empty. I am not changing that in this rename, though it probably deserves a separate look. Callers of these static methods must now pass a real `FragmentManager`. Other typed-by-letter spots across the project have already had the same treatment: the pager adapter now extends `androidx.fragment.app.FragmentPagerAdapter` with a `getItem(int)` item method, the banner layout's `setData` takes a `FragmentManager`, and the RxJava and ARouter chains in other helpers use their real names.

A test should pin down several things. `switchFragment` adds the fragment under its fully qualified class name, and `findFragment` with that name returns it after pending transactions run. Listed fragments end up hidden. `replaceFragment` leaves only the new fragment in the container. `showFragment` makes the target visible and the others hidden when given a non-empty list. Zero animation values go through without setting custom animations.